When a person row with no degree is selected in the people list, the fragment still holds the education value from a previously selected row, so the wrong education carries over to the next step. A row without a degree should leave no education set, so stale data never shows up.

In the selection handler, year and isWork are always reassigned from the chosen entry in peopleList, but edu is only written when that entry's degree is non-null. A row without a degree therefore keeps whatever edu held from the last selection, and the field comment even describes this carry-over. Whatever consumes edu after the popup opens through PeopleItemMenuListener then acts on a degree that belongs to someone else. I fix it by adding an else branch that sets edu to null and by rewriting both comments to match.

I could instead use an empty string or a placeholder text, but null is the most honest "no degree" value. Because year is built by string concatenation, a null year becomes the text "null". Any code that reads edu probably needs a check that it copes with null. A test should select a row with a degree, then one without, and assert that edu is null.